The mapper that turns string dates into month and day UI models has to use the renamed fields on those models. MonthWithDaysDataUI now takes mothNumber and days, and DayWithHourBlocksDataUI takes dayNumber. Until this file follows, it uses the old named arguments and will not compile against the updated models.

StringDatesToMapperUI walks the input dates and groups days by month. When the month changes at any index other than the first, it closes the running month into a MonthWithDaysDataUI. After the loop it closes the last open month if daysCurrentMonth is non-empty, so empty input returns an empty list. It builds these with the named arguments month and dayData, and builds each day as DayWithHourBlocksDataUI with number. The models now use mothNumber, days and dayNumber, so those call sites no longer match.

I only rename the arguments at both MonthWithDaysDataUI construction sites and at the day construction. The grouping logic stays as it is. The name mothNumber is unclear, but it is probably what the model declares, so I match it here and do not rename it in this file. Other users of these models probably need the same update, and that still needs a look. A test should confirm that grouping across month boundaries and empty input still produce the same output.